In centre-aligned menus the highlight box behind the selected item sits off to the right of the text, so the padding is uneven. A menu item list without a data array crashes while painting. The animated sprite frames in the menu are anchored at their top-left corner rather than centred on their position. All three should render correctly.

In the highlight code the box width is w = this.width + (pad << 1) + 1, so a 60-wide item with pad 4 gives 69. For RIGHT the box starts at x - w + pad, and otherwise at x - pad. For HCENTER it starts at x - (w >> 1) + pad. With HCENTER, x is already the text's centre, so the half-width alone places the box symmetrically; adding pad pushes it right by pad pixels. I drop the pad term there, keeping the other two branches, and update the comment to read x - 34 for HCENTER. A test should check that with width 60 and pad 4 a centred box starts at x - 34.

Right after the box is drawn, id is read from data[i + 1] unconditionally, so a menu with no data array throws. I treat null data as id 0 instead of adding a separate paint path. Whether id 0 then triggers the option-value lookup correctly for such menus probably needs a look. Finally, the sprite loop passes the literal anchor 20 to sprites.paint; I pass Graphics.HCENTER | Graphics.VCENTER so each frame is centred on spriteX and spriteY. I should check that the callers compute spriteX and spriteY as centre points.